The account-job tests in AccountJobsTest do not cover the J01 first-time set-up path. In that path a member signs in with an account that is not yet linked to their member data. They link it by entering a car's frame number and the last six digits of their member number. They are then asked whether to use the sign-in's email as their new login ID. If this flow breaks, new members cannot get into the app at all. I want a test that drives the whole flow through to the top screen and confirms that the account ends up linked.

The existing tests in AccountJobsTest drive the app through AppDriver. They use helpers such as launch, waitFor, click, type and handed, and they change the fake backend's state for one test at a time with withData. The out-of-version test near here, for example, checks that the update button opens the market listing. The test set probably assumes a member record that is already linked, so the branch where a signed-in account still has to be tied to member data is never exercised. To reach it I set "member.linked" to "0" inside withData. Starting from the login screen, button1 should then lead to IL002cInitilizePasswordActivity.

For the inputs I use the fixture data rather than hard-coded values. I take the frame number of car "PO0000000101" and split it on "-" into its two parts for edit_multi_line and edit_multi_line2. I take the last six characters of "member.member_no" for edit_multi_line3. This keeps the test correct if the fixtures change, as long as the frame number still has one hyphen.

After il002c_button_next_page, the app should ask whether to change the login ID. I check the exact confirmation text. I build it from il_002c_dialog_update_email, the masked "mail.user_email2" using Utility.maskPartialEmail (the same masking the app uses, so I need the Utility import) and AppDriver.LOGIN_ID. This checks both that the right address is offered and that it is masked. I answer with lbl_il_yes.

What follows may vary. Some other dialog can appear before IL004TopActivity, so I use waitForDialogOr. If the top screen is not in front yet, I dismiss the dialog with its negative button, then wait for IL004TopActivity. That keeps the test from depending on a prompt that has nothing to do with linking. Finally the test should establish two things. The top screen shows the registration number of the car for LocalData's current product-own ID, which shows the member data really loaded. And the backend's "member.linked" is now "1", which shows that linking was saved and not only displayed.